In the dev login screen, the user-info lookup method takes its user ID parameter under a misspelled name, "peronuuid", in both the signature and its Javadoc. It should be spelled correctly, to match the neighbouring cleanup of vague names across the login screens and keep the code readable.

Right now GetAppUserInfo in LoginForDevActivity takes a String named peronuuid. It passes that value straight through as the ID argument to ApiAccount.getAppUserInfo, along with the IndexService.ashx URL built from domain and the "GetUserInfo" action. The @param tag in the Javadoc repeats the typo. The name is a plain misspelling of personuuid. It is a local parameter, so renaming it changes no behaviour and no callers. The value passed to the API stays the same, and only the parameter name differs.

I'm renaming it in three places: the Javadoc tag, the signature, and the single use in the call. If I missed any of them, the build would break or the docs would go stale. This fits the other renames I'm doing in the login flow: judge becomes isPhoneLegal, liveAskData becomes domainData, and the callback int i becomes action. The method name keeps its capitalised style, which is a separate question. No test is needed beyond the project still compiling and dev login still loading the user info.